On every app start, the legacy "theme", "push.time" and "push.alert" preferences are migrated again, because unlike the other legacy entries they are never cleared. Theme listeners fire on each launch, and newer user choices get overwritten by stale legacy values. These entries should migrate once, like the others.

The legacy-preference migration removes the other entries as it handles them. The three keys "theme", "push.time" and "push.alert" are only read, and a comment says so outright. So on every start, contains("theme") is still true. The code loads the persisted theme if DeviceUtils.ThemeSettings.theme is null and then overwrites it with the legacy int, which makes theme listeners fire. Push time and push alert are likewise pushed through DeviceUtils.PrivacyCallbacks each time. Any setting the user changed after the first migration is probably lost on the next launch.

My fix is to remove each key with edit().remove(...).apply() right after reading its value and before applying it, the same one-shot pattern the other entries follow. The stale comment goes. The values are already held in locals, so removing the key first is harmless. apply() is asynchronous, but the in-memory SharedPreferences reflects the removal at once. A test should seed all three keys, run the migration twice, and check that the callbacks and theme listeners fire only the first time and that the keys are gone afterwards.